Our RecyclerView adapters bind row data with hard-coded numeric variable ids such as 3 for the attribute row. These ids can change whenever a layout variable is added or renamed, which silently leaves rows unbound. Binding should stay correct across such layout changes.

AttributeAdapter's ItemViewHolder.onBind calls setVariable(3, data) and then executePendingBindings. The 3 is a bare number that only means "attribute" under the current set of layout variables. The ids are assigned project-wide, so adding or renaming a variable in any layout can shift them. setVariable then returns false and binds nothing, or it hands the Attribute to some other slot. Nothing fails at compile time. The same pattern runs through the other adapters, including ProductCategoryAdapter, OrdersAdapter and PaymentMethodAdapter, so I want one consistent fix across all of them.

I'll import com.cymerio.tracapp.BR and pass BR.attribute. The name is resolved when the project compiles, so a missing or renamed variable becomes a build error rather than a blank row. I could instead call the generated typed setter on ViewAttributeItemBinding, but I'm choosing BR ids so the holders keep their current setVariable form. I still need to check that the item layout declares its variable as "attribute". A test should bind an Attribute and assert that setVariable returns true and that the row shows the attribute's fields.